Every Robolectric test class that needs the local wallpaper server repeats the same boilerplate: it creates the server in a setup method and stops it in a teardown method. I want the server's start and stop tied to each test automatically, so no class can forget to stop it and the duplication goes away.

Right now DownloadTest keeps a plain TestHost field. Its @Before method constructs the host, which starts the HTTP server on 127.0.0.1 and points UrlConfig at it. An @After method calls host.stop(). StartTest, ThumbnailTest and WallpaperListTest repeat the same pair of methods, just to manage the server's lifetime. If a class forgets the @After, the server leaks across tests. I want JUnit to own that lifecycle, so I am making TestHost extend ExternalResource. Server creation moves from the constructor into before(), and stop() becomes after(). The server field can no longer be final, because it is assigned in before().

In each test class the host becomes a public field marked @Rule and initialised inline. That lets the rule start the server before any @Before method runs. This ordering matters most in DownloadTest: its launchWithOneRow method still has to put update_list_en.json into host.files and launch the activity. That works because the files map is created when the field is initialised, and the server is already running by the time @Before executes. The existing tests should keep passing unchanged, and that is what confirms the wiring is right.